The floating card over the list is meant to stay hidden while the user drags or flings, but it keeps flashing back into view during ordinary vertical scrolling, and horizontal scrolling probably has the same problem. It should reappear only when the list actually stops moving, so that it does not flicker over content the user is scrolling through.

In onScrolled the listener checks dx first: it logs for positive and negative values, and its final else makes cardView visible whenever dx is 0. Every purely vertical scroll step has dx equal to 0, so the card is shown on each of those steps. The dy block has the same flaw the other way round: its final else shows the card whenever dy is 0, which includes every purely horizontal step. The class comment describes this as "no movement on one axis", and that is the source of the bug.

I am keeping the two-block structure and the logging as they are. The fix is to guard each fallback branch with the other delta, so the card is shown only when dx and dy are both 0, which happens after a layout pass. I also want to correct both comments so they describe this behaviour. A test should call onScrolled with (0, 10), (10, 0) and (0, 0), and check that only the last call makes the card visible. The hiding, which is probably done in onScrollStateChanged, still needs a look to confirm it stays consistent with this.